The defaults helper `initWithDefaults$default` takes parameters named `str`, `i` and `obj`, and its doc comment talks about "bits of i". Readers can't tell that the string is the API key or that the int is a bitmask picking which arguments fall back to defaults. The names should say what each argument means, without changing behaviour.

Right now the method reads the int `i` as a mask. Bit 4 replaces settingsStore with `SettingsStore.DEFAULTS.create()`, bit 8 nulls the feedback listener, and bit 16 nulls the theme source. Then it forwards the string `str` to `factory.init` as the second argument, after the application. The trailing `Object obj` is never read. The cause of the confusion is only the naming. I'll rename `str` to `apiKey`, `i` to `mask` and `obj` to `marker`, and update the doc comment to match, including the example of 24.

This is a pure rename, so the bit checks, the default values and the call to `init` stay as they are. The parameter types and order also stay the same, so callers that pass positional arguments are unaffected. Keeping the method static means there are no other signatures to touch. Nearby code has lambda `invoke` bodies and a bundle loop with the same kind of generic names, and those can get the same kind of renaming. A test should check that each mask bit, alone and combined (for example 24), yields the expected arguments to `init`.